The user list screen crashes when the server's reply has no "result" rows. It also crashes when the user leaves the screen before the list request finishes. In both cases it should show the "not found" message, or quietly do nothing once gone, instead of crashing.

Today frg_user_master runs an AsyncTask whose onPostExecute calls ListDrawer_for_user_list straight away. That method parses the reply and reads optJSONArray("result"), then calls length() on it. optJSONArray returns null when the key is missing or isn't an array, so a reply without rows throws a NullPointerException. Separately, if the fragment is replaced before the task completes, onPostExecute still runs against a detached fragment and touches views and context that are no longer valid. I plan to return early when getActivity() is null and to treat a null array the same as an empty one. I prefer that to cancelling the task in onDestroyView, because the task probably shares state I'd rather not thread through. The empty case then shows txt_notfound and hides tbl_users.

The test should pin down both cases. It opens the user list and leaves it straight away with a plain Fragment, then settles so the orphaned task finishes without crashing. It then starts a local HttpServer that answers without rows (emptyAnswers), opens the list again, and asserts txt_notfound is shown.